In the medical records list, files with upper-case extensions such as ".JPG" or ".PDF" are not recognized. Photos show the PDF icon instead of a preview, and tapping a record with an upper-case extension does not open the image or the PDF. When scrolling, a PDF row can also show a photo that belongs to another record. Every record should show the right thumbnail and open correctly whatever the case of its file extension.

Right now onBindViewHolder builds pic_url from UrlClass.BASE_URL_PIC and getFilePhoto(), then checks it with case-sensitive contains("jpg"/"jpeg"/"png"). "report.JPG" fails that check and falls into the else branch, which sets the pdf_icon drawable. The click handler has the same problem. It makes the same case-sensitive checks on file_pic_url and then on "pdf", so an upper-case PDF matches neither branch. Lowercasing the URL before each check fixes this with the smallest change and keeps the current substring logic. I am not tightening it to endsWith here, because a URL with query parameters might then break. The tradeoff is that a host or path that happens to contain "png" or "pdf" still matches, the same as today.

The recycling bug has a separate cause. Picasso loads into holder.img_Dr_Pic asynchronously. If a holder is reused for a PDF row while an earlier image load is still running, that load finishes later and overwrites the pdf_icon. So in the PDF branch I cancel any pending Picasso request on that ImageView before setting the icon. The companion adapter, AddRecSelectImgAdapter, gets a matching fix: it clears the image when the file doesn't exist, so stale bitmaps don't carry over. Tests should check that mixed-case extensions pick the image branch or the PDF branch correctly. They should also check that a recycled PDF row keeps the icon after a quick scroll.